The Matter setup-complete destination no longer builds after the setup-complete view model factory and screen were reworked. Its parameter names changed, so the call site won't compile. The destination needs updating so the completion step still gets its device, fabric data and continue callback.

Right now MatterCompleteDestination builds MatterSetupCompleteViewModel.Factory with named arguments initialDeviceId, data and previousEntry. It then passes onComplete to MatterSetupCompleteScreen under the name onComplete. The factory now takes deviceId, fabricData and savedStateRegistryOwner, and the screen's callback is now onContinue. Four of the named arguments here are stale. The fix is a rename at the call site. The values stay the same: the deviceId and fabricData from MatterFabricData.create() are unchanged, and navBackStackEntry is still the state owner. The destination's own onComplete parameter keeps its name and is handed to onContinue, so callers of this destination don't change. The onQuitSetup wiring with CompleteQuitSetupAction is untouched.

I'm keeping named arguments rather than switching to positional ones. That way a future reorder of the factory can't silently swap the device ID and fabric data. Other places that build this factory or screen probably need the same renames and are worth a search. A test should check that pressing continue on the complete screen still calls onComplete. It should also check that the view model receives the given deviceId.